Several Robolectric test classes each carry their own private copy of a helper that walks a view tree and collects the text of every TextView under it. The copies differ slightly: one joins everything into a single space-separated string, while others return a list. That makes the tests harder to read and easy to drift apart. The tests should share one definition, kept next to the other shared screen helpers, and the care-people test should match on each shown text rather than on one joined string. What the tests check should not change.

In the care-people test, rowText turns a view into one string. A TextView gives its text plus a trailing space, a ViewGroup concatenates its children, and anything else gives an empty string. clickRow, the care-weather wait and the "海淀" assertion all call contains on that joined string. ContentActivityTest has a private texts returning a List<String> with the same when-based recursion. ChooseCityScreensTest defines a local texts inside a function, which does the same walk through an if/else. These are three versions of one idea.

The Screens object already holds shared screen plumbing, such as a helper that builds the next started activity, so the list-returning version belongs there as a public function. Each class can then import it instead of keeping its own copy. I am choosing the list form over rowText's joined string because the other two callers already use lists, and a list lets each caller decide how to match. ChooseCityScreensTest keeps its exact membership check, name in texts(it). The care test switches to asking whether any element contains the substring, which keeps its loose matching.

There is one edge case. With the joined string, a needle could match across two adjacent TextViews, for example the end of one text, the space, and the start of the next. Matching per element removes that. The needles used here, "Mum" and "海淀", are short, and probably each sits inside a single TextView, such as a nickname or a city label, so the assertions should hold. I will confirm that once the tests run. In clickRow I rename the lambda parameter for the row to row, so it is not confused with the inner it that iterates over the texts.

After the move, the unused TextView and ViewGroup imports in the other test files can go. The Screens file gains the View, ViewGroup and TextView imports. No test is new: the existing care, city-choice and content tests should keep passing with the shared helper, which shows the behaviour is unchanged.